The guide's account-thumbnail helper class carries a name that does not fit how the rest of the guide code names such helpers. It should be renamed, with every reference updated, so the codebase stays consistent and easier to navigate. Behaviour must stay exactly the same.

Today `AccountGuideItem` inflates the guide item layout and builds its avatar holder by constructing `AccountThumbnailViewHolder`. It passes itself, the context, the view, `R.id.thumbnail` and the owning `GuideController`. That class extends `ThumbnailViewHolder` and ignores its `thumbnailId` argument, always handing `R.id.thumbnail` to the superclass. Nothing about this behaviour is wrong. The only problem is the name, which I'm renaming to `AccountThumbnailAdapter`. It keeps the same superclass, fields and constructor signature, so the change is a pure rename rather than a restructuring.

The class file moves to match the new name. The constructor call in `AccountGuideItem` changes, and I still need to check how the `avatarHolder` field is declared in case it names the old type. Any other references elsewhere also need to switch. I'm deliberately leaving the unused `thumbnailId` parameter alone so the rename carries no behavioural change. No new test logic is needed. A clean build plus the existing guide behaviour (avatar shown and profile requested only when `userAuth` is non-null) should confirm nothing shifted.